The theme editor's "start from a theme" row and key-gradient direction are covered by tests, but the key gradient colour row is not. I want it pinned down that picking a gradient colour for ordinary keys is stored as the key's bottom colour and leaves the gradient direction at its default. I also want it pinned down that switching the gradient colour off makes the bottom colour match the key colour again, so the two settings cannot silently drift apart.

The editor builds a `ColorSlot` per key category. For the ordinary-key category (ordinal 0), the slot is bound to "keyBottom", carries the gradient-colour label, and is created with the toggle flag set to true. So the row can be switched on and off as well as given a colour. The existing tests reach the editor through `openEditor`, `tap` and `save` and only check `gradientDir`. Nothing checks what this row writes into `KeyboardTheme2`. In the same pass I want to give the helper passed as the slot's fourth argument a clearer name than `d33`. Its arguments stay the same, so behaviour should not change.

I add two tests to `ThemeEditorPiecesTest` and widen its class comment to mention colour. The first taps the gradient-colour row and finds the colour holder with `MainActivityTabsTest.tapAround` by its "#FFFFFF" text. It applies "#FF0000" through `ValueHolder3`, then asserts that `keyBottom` is 0xFFFF0000 and `gradientDir` is still 0. The second taps the row and then its enabled switch, and asserts that `keyBottom` equals `key`. Together they catch a bottom colour written to the wrong field and a stale gradient left behind after turning it off.